The Robolectric start program launches the app's launcher activity, plays the JavaScript calls given in start.calls, and then prints and saves a PNG of that first screen. When a call opens another screen, for example a login or meeting page from the Tencent Meeting SDK, the output still shows the launcher. It also often shows it before the SDK has finished answering, because only the main looper gets a single idle pass. The start should wait until the SDK has settled after each call, bring up any screens the calls opened as the system would, and show the one left on top.

At present `start()` takes the launch intent from the package manager, launches that activity, runs `playCalls` against the React Native host, and passes the same launcher activity to `show`. After each call `playCalls` runs `ShadowLooper.idleMainLooper()` once. That one idle pass is the weak point. The SDK's service answers from a thread of its own, and `TMSDK` may still be initializing, so a promise or callback can settle after the call's output has been printed, or not at all before the picture is taken. Any `startActivity` a call makes is only recorded by Robolectric, never run, so the screen the user would end up on is never created.

First I want a real settle step in place of the single idle. It idles the main looper, sleeps briefly, and then counts the state as busy if `TMSDK.INSTANCE.isInitializing()` is true or if any looper from `ShadowLooper.getAllLoopers()` is not idle. It returns once it has seen 20 quiet checks in a row. I also give it a 30-second wall-clock cap, so a looper that never goes idle cannot hang the run; in that case it just returns without failing. Requiring consecutive quiet passes matters because cross-thread answers arrive in bursts, and one idle snapshot between two messages would end the wait too early. Watching every looper, not only the main one, is what lets it see the SDK's own thread.

Second, the front screen. I could follow each intent inside `playCalls`, but then the calls and the screen logic get tangled, and a call that opens a screen which opens another would need handling in two places. It is simpler to let all calls run, then drain `Shadows.shadowOf(app).getNextStartedActivity()` until it returns null. Each intent is launched through the existing `launch` helper and followed by a settle, because a new screen usually triggers more SDK work and may start yet another activity. The last one launched is the front screen, and if nothing was started the launcher activity stays in front. This is not a full back stack, since finished activities are not popped, but "last started is on top" matches what the docs will promise.

Third, the SDK's activities expect display-bound contexts, as on a device. The web-process tests already set `robolectric.createActivityContexts` to true in setup and clear it in teardown; the other test files show that moving into a shared `WebProcessTestHarness.start()`. Here I set the property at the start of `start()` and clear it in a `finally`, so it cannot leak into other tests in the same JVM if the launch throws. The property has to be in place before the first `launch`, so it goes before the launch intent is built.

The class comment has to say the new behaviour: the PNG shows the screen in front, the program waits for the SDK's answers after each call, and the screens the calls open are started in turn with the last one on top. The new imports are `Application`, `Looper` and `TMSDK`.

To check this, run a `start.calls` that is known to open an SDK screen, such as `TencentMeetingManager.loginMeeting` with an id. The printout should show how the promise settles, and the PNG should show the SDK's screen, not the launcher. A run with no calls should still picture the launcher and return quickly once everything is idle.